In the song-reading loop of the database helper, the album id read from the cursor sits in a local named just `id`. Beside `sid` and `pid2`, that name is easy to misread as the song's own id. The local should say plainly that it holds the album id, so future edits don't mix up which id goes where.

For each row, the loop reads COLUMN_SID into `sid`, COLUMN_ALBUM_ID into `id` and COLUMN_PID into `pid2`. It then fills a Song, passing `id` to setAlbumId. The wiring is correct today. The trouble is only the name: `id` next to `sid` suggests the song identifier, and someone adding a field or reordering setters could easily hand it to setId. Renaming it to `albumId` matches the column constant and the setter, so the pairing reads on its own. I could also rename `sid` and `pid2` for consistency, but I'll keep this to the one ambiguous name.

Only two spots use this local, the declaration and the setAlbumId call. I need to check that no other `albumId` is declared in that scope, or the rename won't compile. Behavior stays the same, so no new test is needed. A round-trip test that writes a song and reads back its album id would confirm nothing changed.